Several comments in the service list helpers and adapters refer to item types by bare numbers such as -2, 14, 0, 39 and 40. The code itself uses the ServiceItemBean named constants. Readers must map each number back to a constant, and the comments go stale if the values ever change. The comments should name the constants instead.

In ServiceItemHelper, the banner branch tags the passed-in ServiceADInfo with ServiceItemBean.ITEM_TYPE_BANNER, but the comment calls it "type -2". The Javadoc on addServiceEntryList talks about "type-39" and "type 40" rows, while the code builds them with ITEM_TYPE_SPACE_HEAD_IMG and, probably, ITEM_TYPE_ENTRY_HEAD. The same mismatch appears in ServiceBannerAdapater, PersonalServiceAdapter and CircleServiceAdapter, where -2, 14 and 0 stand for ITEM_TYPE_BANNER, ITEM_TYPE_BANNER_WEB and ITEM_TYPE_NONE. CircleServiceAdapter also uses 34 and 35 for the forum-post head and post rows.

The fix is comment-only. I replace each number with its constant's name, so a reader can jump straight to the definition and the comment stays correct if the values move. I keep the meaning of every comment the same, including the notes that the info object itself is retagged and that the space-head image row is added even when there are no entries. No behaviour changes, so no test is needed. I should still check that each number I replace really matches the constant I name.